Tests for MarkDetailsActivity are flaky. The activity's progress-bar thread keeps posting to the main looper after the setup helper returns, so its work can leak into a later test and fail it. Each test should leave no such background activity behind when it finishes.

The helper in MarkDetailsActivityTest builds MarkDetailsActivity with pid and tkurl extras, calls setup(), waits on TestNet.settle(), and returns the activity. The activity probably starts a thread that drives a progress bar. That thread keeps posting to the main looper, gated by an isRun boolean, until the looper has actually shown the progress. Under Robolectric the main looper only runs when the test idles it. So the thread can still be running when the helper returns, and it can post into a later test's looper and break that test.

The fix belongs in the helper, so the thread finishes before the details object is handed back. isRun is a private field, so I read it by reflection. My loop sleeps briefly, idles the main looper so the posted work runs and the flag can clear, and repeats for up to 500 rounds. That bound keeps a stuck flag from hanging the suite. Tests built on this helper need no other change. They should still pass when run together in any order.